The cart singleton is reached everywhere through `SingletonCartData.getGsonInstance()`. The name suggests it has something to do with Gson or JSON, but callers use it only to get the one shared cart. This confuses anyone reading the cart code. The local variables that hold the cart are also named `singlton_categoryName`, which is misspelled and describes the wrong thing.

The accessor should follow the usual singleton convention and be called `getInstance()`. Every caller should use that name, and the local names should describe what they hold. Cart behaviour must not change.

Today the item details screen reaches the shared cart through `SingletonCartData.getGsonInstance()` in several places: when it restores the spinner unit for a product already in the cart, when it adds to or trims `option` in `AddSingletonData`, when it reads the cart size for the badge, in `setCartCount`, and when it saves the card list to shared preferences. In every case it only wants the shared cart object. Nothing at these call sites does anything with Gson, so the "Gson" in the name tells the reader something false. Inside `AddSingletonData` the cart is held in a local called `singlton_categoryName`. That name is misspelled and suggests a category name when it actually holds the cart.

I want to rename the accessor itself to `getInstance()` and update every caller in the same change. I could instead add `getInstance()` as an alias next to the old method. That would leave two names for one thing, and the misleading one would keep spreading. A straight rename also means the compiler reports any call site I miss. I will also rename the local to `singletonCartData` wherever it appears in `AddSingletonData`, including the `option.add(md)` calls in both branches.

The change has to reach beyond this activity. The declaration in `SingletonCartData` changes, and so does every caller. `ItemListAdapter` uses the accessor in its bind code, in `AddSingletonData` and in its save method. `MyCartAdapter` uses it in its removal loop, in `AddSingletonData`, in the total calculation and in its save method. `MyCartActivity` uses it in setup, in `checkoutLayout` and in `onClickCheckout`. Any other callers still need a look. In `ItemListAdapter` there is a bare call to the accessor whose result is thrown away. I will rename it along with the rest rather than change behaviour in a rename. `MyCartActivity` keeps its local `singletonOptionAddItemtoCart`, which at least describes a cart. Both adapters rename their `AddSingletonData` locals the same way.

This should change behaviour in no way. Every call site still receives the same shared object, and the code still reads both `option` and `getCardList()` exactly as before. The duplicate-removal logic, the badge hiding at zero, and the delete-then-save to shared preferences all stay untouched. I am deliberately not touching the oddities I notice on the way, such as the cart adapter removing by an index found in a different list, because mixing fixes into a rename would hide them.

A test should check that repeated `getInstance()` calls return the same object. It should also check that adding an item through the details screen grows `option` and the cart count by one, and that the badge shows that count. The build should contain no remaining reference to `getGsonInstance`.